Layout spacing is built by constructing `Shape2` objects directly, using a raw `12.0F, true, new ErrorLogger2(6)` argument list. That form is hard to read and repeats the same pattern across screens. Spacing should instead read as a plain "spaced by N" arrangement, consistently everywhere.

Right now the layout block that runs when `composer.S(...)` passes builds its spacing with `new Shape2(12.0F, true, new ErrorLogger2(6))` and types the local as `Shape2`. Nothing at this call site says that this is an arrangement spacing of 12. The `true` flag and the `ErrorLogger2(6)` argument are meaningless to a reader. The same constructor call repeats in other screens with different gaps, such as 2, 4, 6, 8 and 10.

I'll swap it for `Arrangements.spacedBy(12.0F)`. I'll declare the local as `Arrangement.HorizontalOrVertical` and import `androidx.compose.foundation.layout.Arrangement`. This keeps the 12 gap. My assumption is that `spacedBy` builds the same `Shape2` configuration internally. I still need to check that in `Arrangements`, along with whether whatever consumes `spacing` takes that type. I'm leaving the `fill` and bottom padding logic as it is. The other screens need the same swap so the pattern is uniform. A layout test should pin down that the measured gaps between children are still 12.